Device registration in AuthViewModel never produces real log output for success, failure or thrown errors. Its Timber calls pass the message as a trailing block with no log level. Each outcome should appear in the logs at a fitting severity, so registration problems can be diagnosed.

Right now `registerDeviceWithServer` calls `Timber.tag("AuthViewModel")` with a trailing lambda holding the message. It never calls a level method such as `d` or `e` on the returned tree. Whatever that lambda form resolves to, it is unclear that it ever hands the string to a planted tree at any priority, so these messages are probably lost. The same pattern shows up in `seedInviteCode`, the LiveKit event collector and `TrendingRoomsViewModel`, and I'm fixing those too. I'm not adding a lambda-accepting helper. Calling the standard level methods directly is explicit and matches the rest of Timber usage.

For levels, a successful registration with `device.id` goes to `d`. Both the `onFailure` branch and the caught exception go to `e`, because registration failures are otherwise only logged. I'm keeping the existing message text and interpolation, `e.message` included, and not passing the throwable itself, so each line's content stays the same. A test should plant a recording tree and check the priority, the "AuthViewModel" tag and the message for success, a failed result and a thrown exception.